The colony class uses names that say nothing about what they hold: a packed "levels" word with parts A to D, "typeId", "countdown", "capacity", "progress", "changed", "unlockFlags", and methods such as getUpkeepCost and applyUpkeep. The rest of the game treats these values as population, farmers, workers, scientists, current production, buildings built and artifacts. Some names are actively wrong, since the "upkeep" methods buy the remaining production. The fields and methods should be named for what they mean in the game, across all callers, with game behaviour left exactly as it is.

The colony object packs four bytes into one int, `levels`. Part A sits in bits 24 to 31, C in 16 to 23, B in 8 to 15 and D in 0 to 7. The callers show what these are. The food balance multiplies getLevelC by the planet's food yield. The colony panel draws getLevelC as farmer figures and getLevelB as worker figures. The star info bar prints getLevelA next to the planet's capacity as the population. getFreeLevels subtracts the other three parts from A, so it is the count of unassigned people. `typeId` is the thing being produced: houses, trade goods, a colonist, an entry in the building table, or one of the player's ships.

The method names mislead more than the field names. getUpkeepCost takes the unpaid remainder of the current production and multiplies it by 3, or by 1 when the owner has autoUpgrade set. applyUpkeep then takes that amount from the player and tops up `stock`. That is buying the production outright, not paying upkeep. getNeed is the remaining cost after stock. getVisibleLevel returns the population unless the owner has special tech 7, which matches food consumption. `builtFlags` is tested with bit numbers that the food balance treats as buildings, so isUnlocked really means "is built". `unlockFlags` feeds a doubling bonus, and I read it as artifacts. For countdown, capacity, progress and changed I go by how the rest of the code uses them: growth progress, morale, threat and a targeted marker. Those are my best reading, and I will check them against every use before settling on them.

I could keep the old names and add well-named wrappers, or just add comments. Wrappers leave two names for each value, and new code would keep using the wrong one. Comments on a method called getUpkeepCost cannot outweigh its name at every call site. A straight rename, applied everywhere in one go, is clearer. In the same pass the planet's getMining, getTrade and getDefence become food, industry and science, its `flags` become explored-by flags, and hasPlanetFlag becomes a special-tech check. The panel already labels those rows with the food, industry and science preferences.

The packing and its edge cases must not change. Each setter XORs away its byte and ORs in the new value. A value outside 0 to 255 spills into the neighbouring byte. The top byte is read with an unsigned shift, so values from 128 to 255 stay positive. The free-people count can go negative. Bit helpers rely on Java masking the shift count, so bit 32 behaves as bit 0. The constructor still starts at population 3 with one farmer, one worker and one scientist, production 511 and the value 550. The production name lookup keeps its ranges, including "NULL" for values between 0xFF and 0xFFF.

Every caller has to follow. That includes the planet, the panel, the star game view and other files I still need to grep. Whatever saves or loads colonies needs a look too. If it goes by field order the rename is harmless, but anything keyed by name would break.

Tests should pin down behaviour rather than names. A new colony has free people 0 and its production name resolves to the trade preference. Each setter leaves the other three bytes untouched. A population of 200 reads back as 200. Buying production costs three times the remainder for a player without autoUpgrade, fills stock, and charges nothing on a second call. Food consumption is 0 when special tech 7 is held and equals population otherwise.